The music widget's update code is hard to follow because several local names say something other than what they hold. The value read from the widget's minimum width option is called a height. The flag that marks the large layout is named like a scaling constant. The variable holding the action icons' tint colour is named like a resource id, and the action index parameter has an unclear name. Please give these honest names so the layout choice and icon tinting read correctly. The widget must look and behave exactly as it does now.

In updateWidget, the code reads AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH from the widget options but stores it in a variable called minHeight. The layout choice depends on that value: below 166 gives widget_media_small, below 257 gives widget_media_medium, below 349 gives widget_media, and anything else keeps widget_media_large. Anyone reading "minHeight<166" would think the layout follows the widget's height, which is wrong. I'm renaming it to minWidth, including in the System.out.println that prints it, so the name matches the option being read.

SCALING_FACTOR_WIDTH is the worst name here. It is all caps like a constant, it talks about scaling, and it is really a local int that is 0 for the three smaller layouts and 1 only in the else branch. Its only job is to gate the visibility changes to icon_action4 and icon_action5, both when there are actions and in the fallback path that sets skip_previous, play and skip_next. I'm calling it largeLayout. I'm keeping it an int compared with "!= 0" instead of making it a boolean. That is a small type change I could make later, but this pass should stay a rename so nobody has to check for a behaviour change.

actionsId holds a colour. It starts as Colors.getTextColor(widget.color, settings.isDarkColor()), becomes Color.parseColor("#9AA0A6") when remove is set or notification is null, and goes into setColorFilter for each action button. The "Id" suffix suggests a view or resource id, which could lead someone to pass it to the wrong call. actionColor states what it is. It still computes the same value as textColor right beside it. I'm leaving that duplication alone because merging the two is outside a naming change.

getAction takes an index and maps 1 through 4 to icon_action2 through icon_action5, with every other value going to icon_action1. Its parameter mNumber has a member-style prefix even though it is a plain argument, so it becomes index. getAction is public static, but renaming a parameter does not affect callers, so nothing else needs to change for it.

The same cleanup applies to sibling helpers. Colors.modifyBrightness names its HSV array hsl and its input mColor, which suggests lightness math when it scales the HSV value. Wallpapers.getSmallShades calls its recursion counter nothing, and its doc comment uses that name, so the comment needs to change with the parameter. Those are all renames. Apart from that doc comment, the other comments in Music around the layout choice and the action flag already describe the behaviour in plain terms, so they stay as they are.

Since behaviour must not change, tests should check the current results, not the new names. Widths of 165, 166, 256, 257, 348 and 349 should select small, medium, medium, widget_media, widget_media and large. A width of 200 must select medium, as the existing comment says. Only the large layout should change icon_action4 and icon_action5 visibility. Action icons should get the #9AA0A6 filter when remove is true or the notification is null, and the text colour otherwise. getAction should map 0, 1 through 4, and an out-of-range value like 5 as described above.